The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.lv_users in FragmentAssistanceFundBinding. They need to use the standard R.id constants that Android generates for layout ids. Until every binding refers to the ids correctly, the bindings cannot resolve their views.

FragmentAssistanceFundBinding's bind method sets id to R.ViewIds.lv_users, then tv_remaining_time, then tv_users. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null, so only that id gets reported. The lookup order and the break logic are fine. The problem is the constant holder. View ids defined in layouts live in R.id, so references through R.ViewIds are probably wrong and, at best, need a look to see what they resolve to.

The fix is to repoint each lookup to R.id and leave the order, types and null checks as they are. The same pattern appears across the other bindings (income detail, announcement, mall, logoff and more), including the odd ones like richText and gl_0_1, so they all change together. Afterwards I should confirm nothing still refers to R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a missing view still names the first absent id through getResourceName.